Several screens in the HTML mode and ad overlay code set view visibility with bare integer literals such as 8 and 0. Touch handlers also switch on raw action codes 0, 1 and 2. Readers have to remember what each number means, and a mistyped number would compile without complaint. The code should say what it means by using the framework's named visibility and motion-event constants everywhere, with no change to runtime behaviour, so the UI logic is easier to read and review.

In the HTML mode initializer, the Runnable fetches the toolbar buttons and hides the forward button unconditionally with setVisibility(8). When config.showToolbar is false, it also hides the exit button, the toolbar view and the settings button with the same literal. 8 is View.GONE, so the behaviour is right, but the intent is only clear if you know that value by heart. The same pattern turns up in the splash fade, the ad overlay handlers and the toolbar and focus touch listeners. There, 0 means View.VISIBLE, and the switch cases on getAction() use 0, 1 and 2 for ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I'll replace each literal with its named constant: View.GONE and View.VISIBLE for visibility, and the MotionEvent action constants for the switch cases. These are compile-time constants with identical values, so the generated behaviour doesn't change. That includes the showToolbar branch and the GONE call that FadeOutRunnable makes right after the fade starts. I prefer this to wrapping the calls in helper methods such as a hide(view), because the framework constants are what every Android reader already knows, and a helper would add indirection for no gain.

This file needs an android.view.View import now. FadeOutRunnable and AdFadeRunnable need one too. The other listeners probably already import View or MotionEvent, but I should check that each file compiles. A few getVisibility() comparisons against 0 remain in the toolbar and focus listeners and may deserve the same treatment later. A test only needs to confirm that the hidden views are still GONE after initialization and that touch handling is unchanged.